CartItemLoadedInput no longer fits the shared Input contract. Every input must now be reducible from the base UiModel and return its concrete model type. It should apply through that single entry point, like the other cart inputs, without changing how it builds the cart model.

Today CartItemLoadedInput overrides a typed transform(CartItemUiModel). The Input contract now expects a reduce that takes the base UiModel, so the existing override no longer matches. Sibling inputs are being moved onto the same reduce(UiModel) shape, including CartLoadOutletInput, CartItemInput and CartQuantityLoaded. I could inline the flattening and totals logic into reduce. Instead I'll add a thin reduce override that casts the incoming model to CartItemUiModel and delegates to transform. transform stays a public, non-override function with its body untouched, so any direct callers and existing tests keep working.

The cast is the new edge case. If this input ever reaches a model other than CartItemUiModel, it throws ClassCastException instead of failing to compile. That matches the behaviour documented in ShowDeleteDialogInput. I also need to import UiModel, and I should check the other inputs in the module that are not yet converted.

A test should feed a CartItemUiModel through reduce and assert the result equals what transform produces. That covers the per-unit flattening described in its comment. A second test should pin down that a wrong model type throws.